The chat manager keeps its open chats in a plain HashMap that callers on different threads share with no locking. Concurrent lookups, creations, removals and clears can therefore corrupt the map or race each other, for example two threads both creating the same group chat. Every access to the map should be serialized so its state stays consistent.

Today the chats map in ChatManager is an unguarded HashMap, and its doc comment even says that callers on different threads share it unguarded. findChat and getOrCreateChat check that LoginManager.loginState is 3, then look up and possibly insert a chat. removeChat first calls hasChat and then removes the entry, and clearChats empties the map. The first three of these are check-then-act sequences, so interleaved threads can lose a chat, create a duplicate, or leave the HashMap internally broken.

I could swap in a ConcurrentHashMap, but that only protects single operations. The lookup-or-create and the hasChat-then-remove steps would still race. I will make findChat, getOrCreateChat, removeChat and clearChats synchronized on the manager, so each whole sequence runs atomically under one lock, and I will update the doc comment to say so. Any other method that touches the map, such as hasChat if it is called from outside these methods, still needs a look. A test should run parallel getOrCreateChat calls for one group key and check that they all get the same instance.